The camera permission coroutines and composables refer to their state through the cryptic type `B6.a_2` and fields `c` and `d`. Permission values have the same problem. This makes the permission flow hard to read and maintain. Readable, descriptive names are wanted, with behaviour kept exactly as it is.

Right now `CameraPermissionRequest` holds a `B6.a_2` and reads the launcher from its field `d`. When that launcher is missing, it throws `IllegalStateException` instead of requesting anything. Its sibling `CameraPermissionCheck` and `CameraPermissionComposables` read the current permission from field `c` as a `B6.f`. They compare it against `B6.e_2.a` and pull the rationale flag from `B6.d_2.a`. None of those names say what they are. The fix is a pure rename of the holder to `app.permission.CameraPermissionState`, with fields `launcher` and `permissionState`. The value types become `PermissionState`, `PermissionGranted.INSTANCE` and `PermissionDenied.shouldShowRationale`.

Wrapping the old types instead would leave the unreadable names in place. So I rename across every user at once, since a partial rename will not compile. Other users of the old names elsewhere still need a look. Control flow stays untouched, including the throw when no launcher is set. A test should confirm that the request still calls the launcher, the missing-launcher case still fails the same way, and the granted check still gives the same result.